Every call to composableLambdaInstance passes the content lambda second and the tracked flag last. That order no longer matches what the Compose runtime expects, so these call sites need to follow it: key, then the tracked flag, then the lambda. The download list rows and every shared singleton must be updated so the code builds and behaves as before.

In DownloadListContent, the now-playing row goes through _this.item and the download rows through _this.items. Each wraps its content in composableLambdaInstance(key, lambda, true), using DownloadStateItem for the first row and ItemsRenderer for the rest. The shared singletons such as alsoDownloadedLabel, profileLabel and submitButton call the same function with false as the last argument. The runtime signature takes the boolean before the lambda, so the current argument order no longer fits. I'll reorder the arguments and keep each key and flag value unchanged: true for the per-list lambdas and false for the static ones.

I'm only reordering the arguments at each call site. Wrapping composableLambdaInstance in an adapter would hide the mismatch instead of matching the runtime. I'll keep the keys -85046052 and -632812321 exactly as they are, because Compose uses these keys for group identity. The flag is easy to invert during this edit, so a test should check that the list-scoped lambdas stay tracked and the singletons stay untracked. It should also check that the first row is still DownloadStateItem and that the heading still appears only when downloads is non-empty. Other call sites beyond these probably need the same fix, so I still need to look at them.